The batch executor offers a Lazy mode. In that mode, partial batches sit unflushed until the executor is shut down and awaited, so payloads can be held back for as long as the process runs. Only eager flushing should remain. Every payload should reach consumeBatchList promptly, either when its batch fills or as soon as nothing is queued behind it.

Right now the constructor turns the Behaviour argument into an autoFlush flag. addAndRollList then rolls the batch list when the batch reaches maxBatchSize, or when the pending counter decrements to zero and autoFlush is true. With Lazy, autoFlush is false. A trailing partial batch is only handed over later, when the executor is awaited after shutdown, which is the delay problem. I plan to drop the Lazy value and the autoFlush field and make the idle check unconditional. I could keep the flag and simply ignore it, but a dead branch would keep the confusing semantics around. I'm keeping the Behaviour enum with only Eager so existing constructor signatures still compile. The class Javadoc needs the Lazy sentence removed.

Edge cases: pending.decrementAndGet() must still run on every add, because skipping it through short-circuiting would desynchronise the counter. The new condition evaluates it first, so that holds. The shutdown path that drained lazy leftovers probably still exists and should stay harmless. Callers in other files that pass Behaviour.Lazy must switch to Eager. A test should check that a single payload below maxBatchSize is consumed without shutdown, and that full batches still split at maxBatchSize.